Searching homeworks by date range does not work. When no title is given, the fragment gets no search arguments at all and shows nothing. When a title is given, it runs both a text search and a date search. Scrolling also fetches more results on every small scroll in one direction, whatever is on screen. The wanted behaviour: exactly one search per screen (text if a title is given, otherwise dates), and more results loaded only when the list's last item is reached.

Today the factory that builds SearchHomeworksFragment writes ARG_SEARCH_TEXT, ARG_FROM_DATE and ARG_TO_DATE only inside the searchTitle != null check. A caller that wants a pure date search passes a null title and gets an empty bundle, so nothing is ever queried. When a title is present, all three keys go in. onCreate-side setup checks the text key and then, in a separate if, checks for both date keys, so two searches fire and probably race on the same view model and list. My fix writes the date keys unconditionally, keeps the text key tied to a non-null title, and turns the second check into an else-if. Text then takes precedence and the date search runs only when there is no text key. I prefer this to leaving the bundle conditional and inferring intent elsewhere, because the bundle then reflects what the caller asked for. One edge needs a look: with a null title and null dates, containsKey is still true, so a date search runs with null values. I should check how the view model handles that.

In the scroll listener, the isScrollingDown branch calls initViewModelCall whenever it is not already fetching and hasMoreData is true, regardless of position. I add the same pos == numItems - 1 condition so paging only triggers when the final item is visible. A test should check four things: a null-title instance carries the date keys, a titled instance issues only the text search, a date-only instance issues the date search, and scrolling short of the last item never calls initViewModelCall.